The marker content call site forwards its select, open, close, drag, release and drop handlers to `MapPanelContent.RelicDetailSheet`. The sheet's callback parameters are changing type, so this call site needs to keep handing those same handlers through. Otherwise it no longer matches the sheet, and the detail sheet loses its interactions.

Right now `invoke` on this class passes `this.onSelect`, `this.onOpen`, `this.onClose`, `this.onDrag`, `this.onRelease` and `this.onDrop` straight into `RelicDetailSheet`. That only works while the sheet's parameters have exactly the function types those fields hold. The sheet is being changed elsewhere to take a different callback type, so the stored objects won't fit anymore. I'll adapt each one at the call site with a `::invoke` method reference. That turns each stored handler into whatever functional type the sheet now declares, and the calls still route to the same objects.

I could change the field types instead. That would spread into every place that builds this class, and this is only a wiring fix, so I'd rather not. The relic, items, rating, weight, selected, the `PanelState` built from `anchor`, the modifier and the fixed `x0.c_2.C(14155785)` flag all stay as they are. One thing to check: each target callback's parameter count and types must match the stored function's `invoke`, or the reference won't resolve. A test should show that each user action on the sheet reaches the matching stored handler with the same arguments.